In the account screen, the email input fields (the email and email-confirmation fields in the account dialog, and the email field in the other email prompt) don't behave like proper text fields. The keyboard isn't set up for email entry as intended. These fields should open a normal text keyboard tuned for email addresses, so users can type their address comfortably.

In `AccountFragment`, three `EditText` fields take an email: `emailField` and `emailFieldConfirm` in the vertical `nameLayout`, and the `emailField` added to `lay`. Each one sets `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and nothing else. A variation only has meaning together with a class. Without a class bit the value falls into the null class, so the IME probably doesn't treat the field as text at all and gives neither a text keyboard nor the email layout.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in all three places. That matches how Android expects these flags to combine. I could pull the combined value into a shared constant or a small helper, since the same expression appears three times. But the three spots are independent and short, so I'll keep the edits inline. The hint calls (`R.string.generic_email`, `R.string.generic_emailconfirm`) stay as they are. It's worth checking the rest of the project for other fields that use a variation without a class. There isn't a practical unit test here. A manual check on a device should confirm that each of these dialogs brings up a text keyboard with the email layout and accepts typed input.